When a style (sticker or caption) is loaded from a template's own folder, we only learn whether it is downloaded. Its local path and the original width and height of its artwork stay unset, so template-restored styles cannot be placed or sized correctly. We want that folder to fill in all three.

Today `checkStyle` only sets `info.isdownloaded`, based on whether `config.json` exists in the given directory. Styles that come from a template folder, rather than from the download store, also need `mlocalpath` and the source width and height that sizing code probably relies on. I'm adding a helper that takes the config file itself. It marks the style downloaded if the file exists, sets `mlocalpath` to the file's parent, and takes the size from the first image in that folder. I read that image with `BitmapFactory` and `inJustDecodeBounds`, so only the bounds are decoded and no pixel data is loaded. I'm not reading a size out of `config.json`, because I don't know that it reliably holds one, while the artwork always does.

Edge cases: if the config file is null or missing, I return before touching the path. `listFiles` can return null. Directory order is unspecified, so I sort the files to make "first" deterministic. I match `.png`, `.jpg` and `.webp` case-insensitively. I skip any file whose decoded width or height is not greater than zero and try the next one. A Robolectric test should cover a folder containing an image, a missing config, and a folder with no images.